The video player callback reaches into the activity through static helpers, WeiboVideoActivity.setVideoDuration and updatePlaybackTime, to report duration and playback time. This coupling is awkward and hard to follow. The callback should report these values through the activity's own instance methods, with playback behaviour unchanged.

Right now WeiboVideoPlayerCallback forwards duration and current time by calling static helpers on WeiboVideoActivity and passing the activity in. It already calls updatePlayButton and updateClock directly on the instance. The activity now has an instance setDuration (the seek bar works in whole seconds while duration is in milliseconds), so the static indirection adds nothing. I'll call setDuration(duration) in reportDuration and setCurrentTime(...) in reportCurrentTime. The current-time argument keeps its choice: player.getLastPosition() when player.isHasLastPosition(), otherwise currentTime. It stays inside the existing player != null guard, and the follow-up updatePlayButton and updateClock calls stay as they are.

I still need to confirm that setCurrentTime exists as an instance method with the same semantics as updatePlaybackTime, and that nothing else still calls the old static helpers. A test should check that after reportDuration the stored duration and the play button match, and that reportCurrentTime prefers the last position when one exists.